The deep link screen no longer builds against the current core modules. The deep-link result and failure types it imports have been renamed. The sign-up workflow launcher now takes the workflow type itself, not its raw value. The session manager reports a timed-out session as a property, not a method. Bring the screen up to date so the app compiles again, with routing behaving as before.

The activity still imports `Failure2`, `FailureReason` and `Success2` from the deeplink package. Those names are now `LaunchResult.Failure`, `LaunchResult.Success` and `DeepLinkFailureReason`. The rest of the class refers to the old short names in its `when` branches and callbacks. So I plan to alias the new types back to the old names in the imports and leave those branches alone. Renaming every use would be cleaner, but it touches far more of the file for no change in behaviour. SecureActivity is getting the same aliasing treatment, so the two stay consistent.

Two call sites also need updating. When the updated wizard flag is off, the legacy sign-up branch passes `NavWorkflowType.SignUp.value` to `WorkflowActivity.getIntent`. It should pass the enum itself, still with `origin = WorkflowOrigin.SignUp`. SplashActivity makes the matching change and switches its argument name to `origin`. In `launchLegacyDeepLinkFlow`, `isSessionTimedOut()` becomes the property `isSessionTimedOut`. A timed-out session still goes to splash and returns early.

Other callers of `getIntent` and `isSessionTimedOut` probably need the same fix and still need a look. A test should check that the legacy sign-up intent carries the SignUp workflow type and origin, and that a timed-out session goes to splash.